When the data dictionary load hits an error partway through, for example a null SIGNIFICANT column, the failure is only logged. The DataDictionary constructor still completes with a partial or empty dictionary. A failed load should surface as an exception, so callers never continue with incomplete metadata.

Right now the loader wraps the whole load in a catch that logs ex through LOG.error and then falls through. Take a null SIGNIFICANT column. The equals("Y") call throws a NullPointerException, the outer catch stops the load, and only the rows added so far remain in the hashmap. DataDictionary calls loader.loadData in its constructor, and because nothing propagates, the constructor returns normally with whatever was loaded. That hides the failure until a lookup misses much later.

I'll keep the logging and then rethrow as an IllegalStateException that wraps the original exception and carries its message. An unchecked exception keeps the loadData signature and its callers unchanged. I'd rather do this than fix the null check alone, because any failure partway through should be fatal. I also need to update the comments in the loader and in the DataDictionary constructor. The finally block still runs. If makeProxy threw on the first query, the proxy is still null there, and that block can throw and replace my exception, so that path needs a look. A test should feed a row with a null SIGNIFICANT and assert that constructing DataDictionary throws an IllegalStateException whose cause is the original exception.